Implementations of the CarControl command callback give its first integer parameter different names: msg_id, msdId, cmdId. That suggests it is a message or command identifier when it is really a result code. The name should be consistent and say what the value means, so readers don't misread the failure checks.

In RecorderFragment, OnCommandCallback treats any non-zero msg_id as a failure of the pending step. While isConnecting is set, it posts MSG_GET_DEVICE_INFO_ERROR. The value is a status code, not an identifier. The settings screens have the same confusion. SettingMultipleSelectActivity calls it msdId, which is probably a typo. TimeSettingActivity and SettingThreeLevelSelectActivity call it cmdId, and TimeSettingActivity checks cmdId < 0.

I'm renaming the parameter to code in each implementation and leaving the logic as it is. That covers this fragment's `!= 0` test, TimeSettingActivity's `< 0` test together with its rval check, and the checks that only look at rval. I'll also update the comment that mentions msg_id. Changing any condition, or unifying the `!= 0` and `< 0` tests, would be a separate behaviour change, so I'm staying out of it. This is a parameter rename, so callers and the interface signature's types are unaffected. The interface declaration's own parameter name still needs a look so it matches. There is no behaviour to test beyond checking that everything compiles and the existing flows behave as before.